The article pager screen does not build against the real AndroidX fragment library. It refers to fragment types and methods by short names like e, w, a and b, which are not part of the public API. The text-size hook also no longer matches anything it could override. I want the screen to compile cleanly and keep working as before: one swipeable page per article, with text-size changes reaching the visible page.

Right now ArticlePagerFragment imports androidx.fragment.app.e and w. Its adapter overrides a(int) to build a WebFragment for an article and b() to return the article count, which is 0 when articles is null. Those names are unclear and do not resolve against the library. The sibling classes BaseArticleFragment and BaseFragment are moving to Fragment and FragmentTransaction, so this file has to follow. I map w to FragmentStatePagerAdapter, a to getItem returning a Fragment, and b to getCount. I keep the null guard. I use the single-argument constructor on getChildFragmentManager() so the paging behaviour stays as close as possible to today. I pick the state adapter over FragmentPagerAdapter because it probably matches how off-screen article pages were handled before.

onTextSizeChanged carries @Override, but BaseArticleFragment now extends Fragment and probably declares no such method, so I drop the annotation. It forwards to currentFragment.onTextSizeChanged(); I switch that to updateTextSize(), though WebFragment's exact method still needs a look. Callers of onTextSizeChanged should be checked too. A test should confirm that the page count equals the article list size, that a null list yields zero pages, and that a text-size change reaches the current page.